On the ear-tag box scan screen, scanning a QR code that isn't a valid box number should show a simple "提示" tip and let scanning continue on the same screen. Today that tip call doesn't match any available dialog helper, and repeated wrong scans must not stack up dialogs.

When a scanned code isn't a box number, ScanSUEarPackActivity calls DialogUtils.showTipDialog, then restarts preview and autofocus. But DialogUtils only has showDialog(activity, message, listener), which builds a non-cancelable dialog and requires a click listener. There is no showTipDialog there. Because the camera keeps scanning after the tip, several wrong scans in a row could each open a new dialog. I could route through showDialog with a no-op listener, but it is non-cancelable and stacks dialogs. LocationManagerHelper.showTipDialog fits the message style, but it is about location and also stacks.

So I'm adding a small helper class with a static showTipDialog that keeps one AlertDialog and dismisses any earlier one before showing the next. The dismiss is skipped when the activity is finishing, but the reference is always cleared. The static field holds the dialog, and through it the activity, until the next call. I'll probably leave the DialogUtils import in place, since other code in this file may still use showDialog; that needs a look. A test should check that two wrong scans leave one visible tip and that the preview restarts. It should also check that a valid box code still returns RESULT_OK and finishes.